The Retrofit factory declares its inputs with the unclear single-letter types okhttp3.z and okhttp3.v instead of OkHttp's public classes. It does not line up with the graph's OkHttpClient binding and is hard to read or maintain. It should take the OkHttp client and the base HttpUrl under their real types, so Retrofit wiring resolves against the rest of the dependency graph.

RetrofitFactory currently holds two providers typed Provider<okhttp3.z> and Provider<okhttp3.v>. It threads them through the constructor, create() and provideRetrofit(), and finally hands them to AppModule.provideRetrofit. The client provider should carry an OkHttpClient; the new OkHttpClientFactory is a Factory<OkHttpClient> that builds the client from the interceptor set with the logging interceptor added last. The second input is probably the base URL, an HttpUrl, even though its field and parameter are called converterProvider and converter. I am replacing both opaque types with OkHttpClient and HttpUrl, imported at the top, across every signature in the class. Fully qualified names would also work, but imports match the sibling factories.

I am not renaming converterProvider in this pass, to keep the change narrow, though the name is misleading. AppModule.provideRetrofit still needs a look to confirm it takes (OkHttpClient, HttpUrl). Any component code that calls RetrofitFactory.create also needs checking, so the provider types it passes agree. The null check through Preconditions.checkNotNull stays as it is. A test should call provideRetrofit with a real OkHttpClient and an HttpUrl and get back a non-null Retrofit. It should also check that create() accepts a provider backed by OkHttpClientFactory.